The Google account migration screen builds its credential request through in-house wrapper types with unclear names, such as a client constructed as `DispatcherDefaults(9)` and separate ID-token and server-auth option classes. Nobody can easily tell what these wrappers do or keep them current. The sign-in and sign-up screens are moving to the standard AndroidX credentials library and Google's identity library, and this screen should use them too.

Behaviour must stay the same:
- The authorized-only path still requests a Google ID token without filtering to already-authorized accounts.
- The other path still starts the "Sign in with Google" flow.
- The client is still created once.
- The result still arrives on the main thread.

Right now `startMigration` sets the activity busy and builds one auth option.

When `authorizedOnly` is true, it creates an `IdTokenOptions` from the server client id with a `false` flag. Otherwise it reads the client id from resource 2131952175 and wraps it in a `ServerAuthOptions`. The option goes into a list, then into a `CredentialRequest`, and is sent through `signInClient`. That client is a `DispatcherDefaults(9)` created lazily on first use. It calls `request(this, searchOptions, executor, callback)` with a `StructuredWriter` as the callback.

The executor comes from one of two wrappers:
- On API 28 and later, `ContextExecutors.mainExecutor`.
- Below API 28, `HandlerExecutor(uiHandler, 0)` around a main-looper `Handler`.

None of these names says what it is. That is the whole problem: the same types are also being replaced in the sign-in base class and the sign-up screen. Leaving this activity on the old wrappers would keep them alive for only one caller.

I'm mapping each piece onto the library type it corresponds to:
- The ID-token option becomes a `GetGoogleIdOption` built with the server client id and `setFilterByAuthorizedAccounts(false)`. I read the old `false` argument as that filter flag, which is how the sign-in activity treats it.
- The server-auth option becomes a `GetSignInWithGoogleOption` built from the same resource string.
- The client becomes `CredentialManager.create(this)`, still created once and reused on retries.
- The request becomes a `GetCredentialRequest`.
- The call becomes `getCredentialAsync`. That method takes a cancellation signal, and I pass null because the screen never cancelled a request before.

One alternative the code hints at is to drop the version branch, since `ContextCompat.getMainExecutor` already handles older releases. I'm keeping the branch. The newer path uses `ContextCompat.getMainExecutor` and the older path wraps the main-looper handler with `ExecutorCompat.create`, so the structure and its comment stay accurate and the diff stays small.

The empty-client-id check on the authorized-only path stays as it is, and so does the `serverClientId.getClass()` null check on the other path. The `try/catch` around the request stays too, so a failure while creating the manager or sending the request still falls into the existing error handling.

`StructuredWriter` is now passed where the library expects its own credential callback type. It still needs a look: I have to check that its success and failure methods match what `getCredentialAsync` invokes, and that it still reads `authorizedOnly` correctly. The import list also changes; the unused wrapper imports go and the androidx and googleid imports come in. Gradle probably needs the credentials and googleid dependencies, if the sign-in change has not already added them.

A test should pin down four things:
- `authorizedOnly` true produces a single `GetGoogleIdOption` carrying the expected client id with authorized-account filtering off.
- `authorizedOnly` false produces a single `GetSignInWithGoogleOption` carrying the resource client id.
- Calling `startMigration` twice reuses the same manager.
- The callback runs on the main looper both at or above API 28 and below it, with `busy` already set when the request goes out.